In CpmAdUpdater, the MTOP finish callback names its second parameter `obj`. That name says nothing about what the value is and does not match how the listener interface describes it. Rename it so readers can see it is the request context, with no change in behavior.

Right now `onFinished(MtopFinishEvent event, Object obj)` takes a second argument that it never uses except to forward it into `ipChange.ipc$dispatch` in the Object array, next to `this` and `event`. After that, the body only reads `event.getMtopResponse()`. The name `obj` hides that this is the context object the MTOP listener hands back. Calling it `context` makes the signature explain itself. It also probably matches the parameter name in the listener interface, though that still needs a look.

This is a pure rename. The dispatch descriptor string stays exactly the same, because it encodes only the types. Both places that use the parameter, the signature and the dispatch array, must change together so that the same value is still forwarded. I am not changing types or argument order, so callers and the `$ipChange` hook are unaffected. No new test is needed beyond confirming that the code compiles and the existing callback behavior holds.